Sketch pages have no text, so their laid-out height comes out only as tall as the empty text plus the top and bottom bands. That leaves almost no room to draw, write or place a picture on. A sketch page should be at least as tall as its paper, while chapter pages keep their present height.

ChapterLayout works out its height as the text top, plus the measured text height, plus the heading gap after the last line, plus Page.BOTTOM times unit. Every chapter page gets its height from its text. A sketch page is laid out through the same class, but its text is empty, so the page collapses to little more than its margins. Anything that clamps to l.height then has no room. That includes picture placement, which caps y at l.height over l.unit less the picture's height, and the export, which draws margins down to l.height.

I'll add an optional minHeight in px, defaulting to 0, and make height the larger of the computed height and minHeight. The default leaves every chapter page as it is. The sketch layout code then passes the paper's height scaled to px, and that caller still needs a look. I'm not putting sketch knowledge into ChapterLayout. A test should check that an empty layout with minHeight reports exactly minHeight, that a long text still grows past it, and that a layout without it reports the same height as before.